StrokeCanvasDrawer types its stroke list, filters and highlight fields as k2.MutableState. Neighbouring composables such as ImportPreviewOverlay and EditScreenContent already pass these states as k2.y0_2. The drawer should accept and hold the same state type the rest of the UI uses, so the pieces fit together without mismatches.

Today StrokeCanvasDrawer keeps strokeList, filters and highlighted as MutableState, and its constructor takes that type. When drawing, it reads strokeList.getValue() as the finished strokes. It aliases filters to a local currentStroke and reads that as the points of the stroke in progress. Callers elsewhere, such as ImportPreviewOverlay and EditScreenContent, already hold their state as k2.y0_2, so this class's signature is out of line with them.

I plan a type-only swap. I will retype the three fields, the constructor parameters and the local currentStroke to y0_2, and change the import. canvasSize stays k2.d1_2, color stays k2.f1_2, and strokeWidth stays float. The draw logic does not change: the same getValue() reads and List casts, and the same scaling by the two floats packed in drawScope.c(). This only works if y0_2 exposes getValue(), which I still need to confirm. The same retyping runs through PhotoFrameItem and ImageSignatureContent, and probably through every place that constructs this drawer. A test should check that the finished strokes and the in-progress stroke still render from the given state objects, scaled as before.